On a Solana wallet, tapping a transaction in a token's detail screen does not open its transaction detail. The detail screen expects the "key" extra in a different form from the one it is probably handed, so its cast to TransInfo fails. Only the EVM token detail is covered by tests today. A user who sends a Solana token should see the new balance, find the send under the right status tabs and open it to see its status, hash, addresses, amount and fee. This flow needs to work and to have a test that keeps it working.

Today the token detail tests only drive an EVM wallet. `openDetail` calls `ExampleHost.start(app, me)` and taps the symbol on the home. `tabTexts` picks out `WalletTokenTransFilterEvmFragment` by its "key_trans" argument. Nothing exercises `WalletTokenDetailSolFragment` or its record list. Nothing opens `WalletTokenTransDetailActivity` from a Solana record either. On that path the activity reads `intent.getParcelableExtra<Parcelable>("key") as TransInfo`.

That read is where I expect the failure. The Solana record list probably puts the TransInfo into the intent as a Serializable. If so, `getParcelableExtra` finds no Parcelable under "key", and the cast throws the moment the activity's `initView` runs. I could make TransInfo Parcelable or change every caller. The smaller step is to read the extra with `getSerializableExtra("key")`, since that matches how the record is handed over. Before settling on this I still need to check every place that starts this activity, so none of them passes a Parcelable.

For the test I need a Solana wallet in the same process. SendTest already does this, so I follow it. I start the host and drain the activity it launches. I set `ParticleNetwork.setChainInfo(ChainInfo.Solana)`, take the single `SolanaConnectAdapter` from `ParticleConnect.getAdapters()` and import the key from `DevAccounts.privateKeyOf` for the Solana address. Then I set the wallet and route to it with `PNRouter.navigatorWallet()`. `openDetail` gets a `solana` flag so both chains share the home-and-tap step. `tabTexts` stops filtering on the EVM fragment type and goes through a new `tab` helper that finds any fragment whose "key_trans" argument equals the status. I use `arguments?` so fragments without arguments are skipped and don't throw. That one helper then serves both chains and also returns the ALL tab's fragment for tapping.

The scenario should match what a user does. I open USDC's detail, press send, and fill the Solana send fragment with the other address and 1.5. I submit it, then reopen the detail. I compute the expected balance from what `ChainState.balance` reported before, minus 1,500,000 base units, moved six places left. I strip trailing zeros so the text matches the screen, both as the plain amount and as the "≈$" value.

The tabs should show "-1.5 USDC" under OUT. IN and FAILED should show only "No records found". Tapping that row in the ALL tab must start `WalletTokenTransDetailActivity`, and I then build the activity from that exact intent. Using the real intent matters here. A hand-made intent would hide the extra-type mismatch this test is meant to catch.

On the transaction detail I check for "Success" and the hash. I take the hash from the last `ChainState.txs` entry on the Solana chain sent from my address. I also check both addresses, "-1.5 USDC" and the "0.000005 SOL" fee. I match with a substring check against the shown texts, because the hash and addresses may be wrapped in longer labels. The assertion messages carry the shown texts, so a failure says what was actually on screen.